When drops land in the bag, identical stackable items such as 回气丹 (item 2001) do not merge: two results each giving 2001x2 take two slots instead of one stack of four. Separately, gains that the hang-up (挂机) speed-up's (5,28) reports tell are not kept in the bag or the role's experience. Stackable drops should merge up to 99 per stack, equipment such as swords should keep one slot each, and speed-up gains should reach the role and the bag.

Right now the bag takes each reported good as its own entry. After two Fu Mo Dong results the bag reads 背包: 4/20 with [2001x2, 1001x1, 2001x2, 1001x1]. The 回气丹 should merge into the stack it matches, up to 99 per stack. Item 1001 is a sword and must still get one slot per piece. So the fix belongs in the shared add-to-bag path, probably, and not in each handler: that path should know which goods stack and how high. The expected result is 背包: 3/20 with [2001x4, 1001x1, 1001x1]. The 99 cap needs an overflow case, where a full stack opens a new slot. The dungeon quick run feeds the same bag, so I'll check that it now leaves the two expected entries.

The (5,28) speed-up replies also seem to be shown only and never applied. Each one should add its exp and goods. The test should pin that the bag ends as [2001x2] and that m_ActorExp is 120 after the second speed-up, before the hang is cancelled.